The stock card lookup ignores the selected cutoff date for receiving returns and withdrawal returns. Movements dated after the cutoff still appear and skew the card. Every movement type in the stock card should respect the chosen date, so that balances as of that date are correct.

The stock card query is a UNION ALL of several movement sources, each filtered by optional criteria such as site code. The receiving-return branch and the withdrawal-return branch already apply the site filter and, for withdrawal returns, the Status = 'A' check. Neither applies any date filter. When a user picks a date in dateField, returns after that date still come back, so the card does not reflect stock as of the chosen day. The fix is to append a condition to both branches when dateField is non-null, comparing DATE(ReturnDate) with sdf.format(dateField) using <=. That keeps the cutoff day itself inclusive.

I'm assuming the other branches already filter on their own date columns in the same way and that sdf is the formatter they use. That still needs a look, so I can match it exactly. DATE() drops the time part, so returns made late on the cutoff day are still counted. ReturnDate is unqualified. If both joined tables in a branch carry that column, the reference will be ambiguous, so I should check the joins. A test should pin down that returns dated the day after the cutoff are excluded, returns on the cutoff day are included, and nothing is filtered out when dateField is null.